The "already up to date" case is checked in AppUpdateTest through LoginActivity and a direct queryAppUpdate(true) call, not through the path a user actually takes. It should instead be covered where the user taps "check update" on the Me tab. There the confirmation dialog must appear, and no update service may be started. That keeps the update tests tied to real user flows.

Right now sameVersionIsNotOffered in AppUpdateTest builds a LoginActivity, calls AppUpdateUnit.getInstance(screen).queryAppUpdate(true) by hand, and waits for "您的应用已经是最新版本！". It then asserts that GroupVarManager.getIntance().isNewVersion is false and that the application started no service. That bypasses the UI. AccountTest already drives the real path: meTab logs in, clicks tv_check_update, and dismisses the same dialog with its positive button. The dialog appearing there already proves the query ran and came back as "up to date". What that test lacks is the check that no service started.

So I'm moving the test rather than keeping two copies. In AccountTest, right after the positive button is clicked, I'll assert that shadowOf(main).getNextStartedService() is null. Checking on the activity's shadow matches how the flow is driven. Once sameVersionIsNotOffered is gone, AppUpdateTest no longer uses assertFalse or the LoginActivity import, so both go. The isNewVersion flag assertion goes too. That flag is internal state, and the user-visible outcome (the dialog, and no service started) is what the test should pin down. AccountTest probably needs assertNull and shadowOf imported, which still needs a look.